The bundle details dialog has to load product details with its own dependencies. Today the product details repository factory can only be built from the product page's service factory, so the bundle screen cannot reuse it and needs a separate repository factory. Let the same repository factory accept either service factory.

At present ProductDetailsRepositoryImplFactory takes an app.productdetails.ProductDetailsServiceFactory in its constructor and keeps it as serviceProvider. That binds it to the product page's service wiring. BundleDetailsFragment builds its service through productdetails2.ProductDetailsServiceFactory over BundleDependenciesProvider, which is a different type, so it cannot be passed in. That is why the fragment goes through a separate ProductDetailsRepositoryFactory. I want one repository factory for both screens. The simplest way is to widen the field and the constructor parameter to the general Factory type that both service factories probably implement. I prefer that to a second constructor or a second specialised factory class, and with that change the app.productdetails import is no longer needed.

The repository's get() probably still casts or uses whatever the provider returns as a ProductDetailsService, so that part needs a look to make sure it stays valid for both sources. BundleDetailsFragment switches its import and its construction over to ProductDetailsRepositoryImplFactory. The product page wiring also needs a check that it still compiles. A test should build the factory from each service factory and confirm that get() returns a new repository backed by that service every time.